In OptionsPresenter's mileage help popup, the local that holds the formatted maximum mileage with its unit is named `num`. That name says nothing about what the value is. It should have a descriptive name so the message arguments read clearly. The text the user sees must not change.

In OptionsPresenter, the mileage help message builds a string from `maximumMileage` and the chosen `unit`, which is either the mile or the km resource. It stores that string in a local called `num`. The value is not a number, though. It is display text with a unit on the end. Beside `availableMileage` and `unit` in the `R.string.help_me_mileage_popin` call, the name `num` makes it hard to see which placeholder gets which value. So I'll rename it to `maximumMileageText`, which states both what the value is and that it is already formatted. I only rename the local. Changing how the string is built is out of scope.

The rename stays inside this block and changes no behaviour. The argument order into `getString` stays the same: the mileage text, `unit`, the formatted extra-km price, then `unit` again. The fallback to 0 when there is no search result also stays the same. The only thing to check is that `num` is not used anywhere else in this scope. Any test of the popup message text should pass unchanged.